The rounded rectangle background drawable can round chosen corners but has no way to carry a stroke: no stroke colour, width or dash pattern. Edit text backgrounds need a dashed or solid outline that stays in step with the view's style state.

Today RoundRectDrawable extends GradientDrawable and stores only the corner radius and which corners are rounded. It re-applies those corners whenever it is invalidated. Nothing holds stroke settings, so a caller that wants an outline has to call setStroke directly and keep its own copy of the values. The edit text background code in SecurityKeyManager wants to set dash width, dash gap, stroke colour and stroke width one at a time from RoundedViewState, and then apply them all in one step. I'll add public fields strokeColor (a ColorStateList, so pressed and disabled states can differ), strokeWidth, dashWidth and dashGap, plus an updateStroke method that passes them to the four-argument setStroke.

I am not folding the stroke into the invalidate hook. The caller sets the fields and then calls updateStroke explicitly, which keeps it simple. The edge case is the dash: SecurityKeyManager sets RoundedViewState's dashWidth and dashGap to -1. I'm documenting that a width of 0 or less draws a solid line. That matches how GradientDrawable treats a dash width of zero or less, but I still need to check it for negative values. A null strokeColor probably needs a look too. A test should check that the dash and solid cases both render and that a state-dependent colour follows the view state.